The advertised route pattern save code picks the PSTN rule that keeps strip and prepend digits by comparing against a bare literal 2. Nobody can tell what that 2 means, and a code search won't connect it to its type table. The rule should be named so the check can be read and traced.

In AdvertisedRoutePatternFormHandler, the statement is filled in from the form. When getTkHostedRoutePatternPstnRule() is not equal to String.valueOf(2), strip digits are stored as "0" and the prefix as an empty string. Only rule 2 keeps the user's digits. The comment explains what happens but not why 2 matters. Related forms and handlers are moving from raw codes like 6L, 12L and 13L to the constants in com.cisco.ccm.dbl.TypeTables, so I'll do the same here and reference TypeHostedRoutePatternPSTNRule's "specify" rule. I'd rather use the shared constant than add a private static field in this class. A local field would still keep the number separate from its type table.

Behaviour has to stay exactly the same. The constant must equal 2, and String.valueOf must turn it into "2", so the constant's declared type needs checking. A test should save a pattern with rule "2" and confirm the digits are kept, then use any other rule and confirm "0" and "" are stored.